Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. In MainActivity this covers the incoming-call and call-cancel handling and the notification builder setup. A reader has to remember which Android release each number means, and a wrong number is easy to miss. The checks should state the release by name, the way the Android SDK defines it, while behaving exactly as they do now. This keeps version gating readable and consistent across the project.

In MainActivity, SDK_INT is compared against the literal 28 in three places. Two are in the incoming SIP call path, one for the "NO" branch and one for the "YES" branch of getIsSip(). The third is in the "sip_cancel" path. All three apply only when BaseActivity.isActive is false. On 28 and above the code shows a call notification and caches the SipRes in AppCache, or, for cancel, compares the cached room ID. The notification-building method also compares against 26 to decide whether to pass the "default" channel ID to NotificationCompat.Builder. Nothing is broken. The problem is that 28 and 26 mean nothing unless you already know they are Pie and Oreo.

I'll replace the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.O. These constants equal 28 and 26, and each comparison keeps its >= operator, so every branch behaves exactly as before. I'm not adding a helper method or a local constant. The platform names are already the standard idiom, and a wrapper would only hide which release is meant. The same cleanup goes into the other files that still use bare numbers: the keyboard check against GINGERBREAD_MR1 (10), the WebView SSL handler against LOLLIPOP (21), NotificationUtils against O, and the camera permission check against M (23).

Since these are compile-time constants with the same values, there is no edge case to handle. A test could confirm that below P the non-notification branch still runs, and that at P and above the notification path and the AppCache caching still happen. I should also search for any remaining raw SDK_INT comparisons elsewhere in the project.